The waypoint name formatter reaches straight into the fields of `Waypoint`, `WaypointDescription` and `Place`. It names its text type as `Text$Chars`. It reports an invalid place through `Status$$ExternalSyntheticBUOutline0.m`, an unclear helper imported from a gRPC package. That helper is not our logging, so the report about a place with neither title nor vicinity does not go where we look for errors.

I want the formatter to read model data through the models' accessors and to use the proper nested `Text.Chars` type. The invalid-place case should be logged through the app's own logger. The names it produces must stay exactly the same.

Today `format` reads `waypoint.description` directly and, when a description exists, its `place` and `address`. For a place it also reads `title` and `vicinity` directly. The branching works like this. A title with no vicinity gives the bare title. A vicinity with no title is handled in its own branch. Both present is handled in another branch. Neither present reports "Invalid place: " with the place and returns null. Without a place, the address's `format()` is used if there is one, otherwise the coordinate formatted by `coordinateFormat`. The invalid-place report goes through `Status$$ExternalSyntheticBUOutline0.m(place, "Invalid place: ")`. It is unclear what that helper actually does with the message, and it drags a gRPC import into a presentation class.

I will keep the branching untouched and change only how data is reached and how the error is reported. Field reads become `getDescription()`, `getPlace()`, `getAddress()`, `getTitle()` and `getVicinity()`. `WaypointAddressStateFormat` makes the same move in this round, so both formatters stay consistent. The model classes probably keep their state behind these accessors going forward, so keeping direct field access here would be the odd one out. The return type and constructions become `Text.Chars`, imported through `Text`.

For the error I call `AppLog.logE(this, "Invalid place: " + place)`. This keeps the same prefix and still includes the place, through its string form. I prefer this to wrapping the old helper because it routes the message through the logger the rest of the app uses. `this.placeFormat.vicinityFormat` and `this.coordinateFormat` are accessed as before.

A test should pin down each outcome: no description at all falls back to coordinates, and an address without a place yields the address's format. A title-only place yields the title. A place with both a title and a vicinity, and one with only a vicinity, each keep their current output. A place with neither returns null and logs an error starting with "Invalid place: ". Other callers that read these model fields directly probably still need a look.